Broadcast settings expose the screen mode through Java-style getMode()/setMode() calls, which reads awkwardly from Kotlin callers such as the mode store. I want the saved screen mode exposed as a plain `mode` property that callers read and assign. Saved values must keep loading correctly.

Right now PrefsBroadcastSettings writes the mode's `name` into SharedPreferences with apply() and reads it back through BroadcastScreenMode.modeNameOf. A missing or unrecognised value falls back to LIVE. I will turn the getter and setter pair into one `override var mode` with a custom get and set. I won't keep the old functions next to it, because two ways to do one thing would drift apart. This means the BroadcastSettings interface has to declare the property. Every implementer and caller needs updating, including BroadcastModeStore's init, which seeds modeSubject, and probably any test fakes.

Alongside this I want to write the stored string with toString() and parse it with a `fromName` lookup on the enum in place of modeNameOf. I still need to check that toString() and fromName agree with each other and with values already written using `name`. If they differ, existing users would silently drop back to LIVE. Tests should cover three things: assigning each mode and reading it back returns the same mode, an absent key yields LIVE, and an unknown stored string yields LIVE.